The sub-categories screen and its language filters need two things from the runner that it cannot supply today. The first is a live view of the extra languages the signed-in account's market allows beyond its primary ones. The second is a one-off read of the markets list. Without these, the filter state cannot show or keep the right language choices.

Today DispatchedRunner only runs a call on its dispatcher and reports the wrapped result through ResultUnwrapper. It has no way to see market data. The filter logic elsewhere now merges a market's primary and additional languages into a Filter, so it needs those additional languages as a stream.

I will add a flow that reads the signed-in account's country once, through reader.getSignedInAccount(), and then emits everything from the markets observation in cache.source. For each successful result it picks the MarketsEntity whose countryCode matches the country, ignoring case, and emits allowedLanguages minus primaryLanguages. Results that are not a success, or that have no matching market, are dropped by mapNotNull instead of emitting an empty list. That way a loading state does not wipe the filters. A null country simply never matches.

I also need a suspend fetch of the markets through the same store, wrapped in ResultWrapper.catching so that failures come back as a result instead of being thrown.

Tests should check:
- the case-insensitive country match;
- that the primary languages are subtracted;
- that failures and missing markets emit nothing.